Our primary call-to-action buttons still go through the old `primaryTextButton` composable in `app.view.components`, while the other screens are moving to the shared `PrimaryButton`. The MoodReasonScreen's Next button should use `PrimaryButton` too, so that every primary action looks and behaves the same across the app.

MoodReasonScreen puts a flexible Spacer under its content so the Next button sits at the bottom of the column. That button is built with `primaryTextButton` from `app.view.components`, with the localized "next" string and a modifier that fills the width and applies `buttonAlpha`. The same swap is happening in the onboarding, paywall, reminder, quiz and time-picker screens, so the job here is to move this screen onto `app.ui.tables.PrimaryButton` as well. I only change the import and the call name. The arguments stay as they are, which means the button's look and behaviour should stay the same.

I am relying on `PrimaryButton` accepting the same parameter names as the old helper, `text`, `modifier` and the click lambda, so that named arguments still resolve. I should compare its signature with `primaryTextButton`. One call elsewhere passes `title =`, which suggests the parameter names may not match everywhere. A compile check covers the change. A screenshot test of the screen should confirm that the full width and the alpha fade still apply.